The Javadoc on Orthogonal's getDefinitionCount and fromDefinition talks about "segments", but the code counts points (countPoints) and builds the orthogonal line from a line and a point. The comments should describe points so readers are not misled about which inputs the tool takes.

Right now getDefinitionCount checks inputs.countPoints() >= 2 as its first test. Its Javadoc, though, gives examples in terms of segments: one segment and no lines gives 2, two or more segments gives 0. The fromDefinition comment also says the line goes first and the segment second, to match the casts in setElements. The code works with points, so the comments are simply wrong. They were probably written against a different input type. The fix is to swap "segment" for "point" in both places and keep the example counts (2, 3, 4, 0) and the ordering claim as they are.

I'm only changing the comments, so behaviour stays the same and no test is needed for this. Before relying on the wording, I still want to confirm that setElements really casts the second element to a point. I also want to check the remaining branches of getDefinitionCount against the numbers quoted in the examples, since I can see only the first condition.